The route map should keep the phone's screen awake while it is open, so someone following a route doesn't have to keep tapping to wake the device. Once they leave the route map, the screen should be allowed to time out again as usual. Nothing currently checks this behaviour, so it could regress without anyone noticing. We want it pinned down.

Only this test class changes, so the route map screen probably already sets the keep-screen-on window flag while it is shown and clears it when it goes away. My job is to lock that behaviour in. The existing tests in MapScreensTest open a destination with open(...) and then inspect the activity through Robolectric shadows. I can follow the same pattern. I open R.id.routeMapFragment with an empty Bundle and read activity.window.attributes.flags, masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. While the fragment is showing, the masked value must be nonzero.

The other half matters just as much. A flag that is set once and never cleared would keep the screen on for every later screen. So I pop the back stack through host.navController and idle the main looper with ShadowLooper.idleMainLooper() so the fragment's teardown actually runs. Then I assert the masked value is zero. I keep the check in a small lambda so both reads use the same expression. Checking the bit directly, instead of comparing the whole flags value, keeps the test from breaking on unrelated window flags.